The helper classes are being regrouped. Copying, sharing, toasts and export are moving onto ClipboardUtils and ExportHelper under new method names. The About screen still reaches into those classes for two unrelated jobs: drawing rounded, bordered card backgrounds and turning a card into a bitmap for printing, saving and sharing. The About screen should keep looking and behaving exactly as it does now, including its colour picker, reset, print, save and share. It should also stop depending on whichever clipboard or export helper happens to hold those two routines at the moment.

Today AboutActivity styles its views by calling ClipboardUtils.setRoundedBackground. It passes a background hex, a stroke hex, a stroke width and a radius, as in "#2196F3", "#000000", 0.0, 0.0 for the card or a 6.0 stroke for the header. It gets bitmaps from ExportHelper.getViewBitmap. Those bitmaps feed PrintHelper, which prints aboutCard when it is visible and qrCard otherwise. They also feed the save-to-PNG path and _shareImg, which overwrites one cache file each time. The styling calls appear in every colour path: the startup read of "bgAbout" and "getColor", the picker path that writes "white" or "black" depending on whether any channel is above 180, and the reset path that writes "#2196F3" back.

The trouble is the regrouping happening around this screen. Other activities are moving from AppUtils, ShareHelper, QrHelper and MessageHelper onto ClipboardUtils and ExportHelper, and some methods get new names on the way. The rounded-background and view-to-bitmap routines probably now live under other names, styleView and toBitmap. Every one of these About calls would then need rewriting, and again at the next reshuffle. Calling a clipboard class to paint a background was never a good fit anyway.

I could point each call straight at ClipboardUtils.styleView and ExportHelper.toBitmap. That works, but it spreads the odd pairing through twenty-two call sites and ties About to helper names still in flux. Instead I'll add a small final class in a util package with two static methods, setRoundedBackground and getViewBitmap. The first takes the same four arguments in the same order and the second takes a View, and each simply delegates. The About code then changes only its class qualifier, so the argument lists stay exactly as they are. That makes it easy to confirm that no colours, widths or radii moved. The package name util sits next to the existing utils, which is a little confusing, but it keeps the wrapper apart from the classes it wraps.

The risky part is the delegation. The wrapper has to hand background, stroke, stroke width and radius to styleView in the same order and with the same meaning the old method used. If two parameters are swapped, the header loses its white or black border without any error. Likewise toBitmap should size and draw the view the way getViewBitmap did. That matters most for print, where the hidden-card branch renders qrCard, and for the PNG written through createNewFile and the output stream. I also need to check whether the ClipboardUtils and ExportHelper imports in AboutActivity are still used after this, and remove them if not.

Beyond this file, the new class needs a home in the source tree, and nothing else should still call the old About-specific names. Other screens that used setRoundedBackground or getViewBitmap directly probably need the same treatment, so the whole project deserves a search. I'll leave the ColorUtils.tintView and tintOther calls and the prefs logic untouched, since they are not part of this move.

A test should pin down the mapping. Applying setRoundedBackground to a plain view should give a background drawable with the requested fill, stroke colour and width, and radius, matching what styleView produces for the same inputs. getViewBitmap on a measured view should return a bitmap of that view's width and height. On the screen itself, starting with "getColor" set to "black" should still give a black header border and black divider, and any other value should give white.